The empty click action on the finance screen uses unclear single-letter types (`hm.u_2`, `gm.a_2`, `tl.f0_2`) for its base class, interface and return value. It should use the standard Kotlin lambda, zero-arg function and Unit types, like the other no-op actions, so it reads clearly and fits the shared convention.

`EmptyAction` in `app.finance` extends `u_2`, implements `a_2`, and its `invoke()` calls `doNothing()` and then returns `f0_2.a`. Judging by how it is used, `u_2` is probably Kotlin's `Lambda`, `a_2` is `Function0`, and `f0_2.a` is the `Unit` singleton, but the names say none of that. The same pattern sits in many other actions (`NoOpAction`, `FinishActivityAction`, the `ObjectEditLambda*Action` classes), and they are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. I'll do the same here so the whole set stays consistent.

Only the imports, the `extends`/`implements` clause and the return value change. The `instance` singleton and the call to `doNothing()` stay as they are. I should still check that `u_2`'s constructor takes the arity argument the way `Lambda` does, and that callers expecting `a_2` now accept `Function0`. A test should confirm that `invoke()` returns `Unit.INSTANCE` and that the instance is a `Function0`.